The portrait four-choice example view has several small display problems. The word-fitting loop measures text at unscaled pixel sizes, so on dense screens the chosen size overflows. Answer images meant to be fully opaque get an out-of-range alpha value. When a sentence repeats a word, only the first occurrence is ever made clickable. In night mode the Zhan button still shows the day-mode background. Finished image downloads are ignored whenever a question has fewer than four answers. I want all of these to behave correctly so the view looks right on any device and theme.

I start with the text-fitting loop near the top. It shrinks iTextSize until paint.measureText(strWord) fits within 85% of iScreenWidth. The TextView itself treats the size as scaled (sp) units, but the Paint is set with the raw number, so it measures as though the size were pixels. On any density above 1 the measured width comes out too small and the loop stops too early. The fix is to multiply by the display metrics' scaledDensity, taken from examplePattern4TextView's resources, before calling setTextSize. That way the measurement matches what the view actually renders. I keep the loop's structure and the 85% comparison unchanged.

In doright and its sibling method, each case dims the chosen slot to 64 and sets the other three to 256. ImageView.setAlpha with an int expects 0 to 255, so 256 is out of range. The intent is plainly full opacity, so I change every 256 to 255 in all eight cases. I also fix the Javadoc, which states 256.

The clickable-span builders in both places hold iBeginPrePos at 0 and search with indexOf from that position. Every candidate therefore lands on its first case-insensitive match, and a word that appears twice gets its first occurrence spanned twice. I advance iBeginPrePos to iBeginPos plus strWordMean.length() after each span so the next search starts past the last mark. That introduces an edge case. If the word list is not in sentence order, a later word may sit before the cursor, indexOf returns -1, and that word would lose its span even though bParseSuccess is true. To handle this, I fall back to a search from the start when the forward search fails, which keeps the old behaviour for out-of-order words. I change both blocks the same way and rewrite the comment in the first block. The existing bounds check on iBeginPos stays in place.

The Zhan button refresh always applies the day selector. The comment suggests this was treated as expected, but in night mode it is simply wrong. I branch on VeldetroApplication.getInstance().isbUseNightMode() and use example_zhan_function_image_portrait_night when night mode is on. That drawable probably already exists for the other Zhan handling, but I still need to confirm it is in the resources.

The download-complete refresh requires getStrSelectAnswerList().size() > 3, so any question with one to three answers never shows its images. I relax the outer check to size() > 0 and guard the get(1), get(2) and get(3) branches with matching size checks so short lists cannot throw. Because the conditions short-circuit, the order and first-match-wins behaviour stay as they are. I also trim the Javadoc sentence that claims all four entries must exist.

For tests, I want to check that the span positions in a sentence with a repeated word land on successive occurrences, and that an out-of-order word still gets a span. I want the image refresh with a two-element answer list to update imageView2 and not throw. I also want to check the Zhan background resource in each mode. For the text sizing, it is worth checking that the resulting width fits within 85% of the screen at a density above 1.